The `Item` class is read under many different names depending on the screen. The same stored value is called `iconIndex` in one place, `state`, `icon` or `colorIndex` in others. The item code appears as `itemCode` or `x`, and the trailing request byte as `extraByte` or `subType`. This makes the inventory panel, item info screen, inventory screen and item load scene hard to read and easy to get wrong. I want one consistent set of field names for items, used everywhere they are read. Every screen should keep showing and sending exactly the same data as today.

The inventory panel reads several item properties. It colours each cell's icon from what it calls `iconIndex`. It adds 8 when the item's kind is 0 or when the player misses the level, job or gender requirement. It marks cell frame state 2 from `extraFlag`, requests the icon sprite via `spriteId`, and checks `directUse == 1` to give an item the "快捷" button or to skip the requirement checks. It builds the use, split and drop packet bodies from `itemCode` and `extraByte`. It also reads `displayName`, `levelReq`, and `quality` for the recast check. Other screens read the same underlying values under unrelated names, such as `state`, `stack`, `subType`, `pendingData`, `category` and `slotCount`.

The item model is being settled on one vocabulary. The names follow what each value means: `quality` for the icon tier, `level` for the level requirement, and `bound` for the flag that drives frame state 2. Then `iconId` for the sprite to request, `itemId` and `slot` for the two values that identify the item in requests, `name`, `linkedSkill` for the direct-use flag, and `subtype`. This panel has to switch to those names. Otherwise it stops compiling or, worse, reads the wrong field.

That second risk is the real edge case. The name `quality` already exists on the item, but with a different meaning. Today `quality == 5` on a kind 2 item marks a recast material. After the rename, that value is `subtype`, and `quality` takes over what used to be `iconIndex`. If I renamed mechanically and left the recast loop reading `quality`, it would still compile and would silently test the icon tier instead. So that loop has to become `subtype == 5`. Every former `iconIndex` read has to become `quality`. That covers the usable-state frame in both cell builders, the recast-target check `kind == 3` with at least 4, and the drop-confirmation threshold of 3 or more. I'll also fix the recast comment so it says subtype.

I considered adding accessor methods or keeping the old names as aliases. That would leave two names for each value, which is the confusion I'm removing. A straight field rename keeps the packet layouts byte-for-byte as they are. Those layouts are a short at offset 0, then the slot byte, then 1 or the split quantity, except the drop body, which ends after the slot byte.

Other files must move at the same time. The item load scene, the info screen, the inventory screen's decoder and filters, and probably the item class itself all need the new names. The inventory screen's decoder fills `slot`, `quality`, `kind`, `bound`, `jobReq`, `genderReq`, `iconId` and `itemId`. That decoder, and any other code that fills items from the network, still needs a look. I want to confirm each wire field lands in the renamed slot this panel now reads. An unrelated `labelWidth` to `textWidth` rename in the simple dialog rides along.

A test should pin down a few behaviours. A usable item's cell frame state should equal its quality, and an unusable one's should be quality plus 8. An item with `bound` above 0 should set frame state 2 to 1. The use packet should carry `itemId` at offset 0, `slot` at offset 2 and 1 at offset 3, and the drop packet `itemId` and `slot`. The recast search should find a kind 2 item with subtype 5 and should not be triggered by a kind 2 item whose quality is 5. The drop confirmation should appear for quality 3 or higher, or for kind 0.